The click listener classes have unhelpful parameter names like `i` and doc comments that point to callbacks by unclear names such as showInterNetDialog$lambda$5. Readers can't tell what each type does. The names and docs should say plainly what happens, with no change in behaviour.

In DialogDispatchListener the constructor takes an `int i` and stores it as `type`. `onClick` also names the button index `i`. Its `@Override` carries a trailing comment that just repeats the interface name. The class comment says types 0 to 3 each pick a callback and that any other value goes to showInterNetDialog$lambda$5. That name is unclear and tells a reader nothing about what happens. Case 0 simply calls `dialog.dismiss()`. If the remaining branches also only dismiss, and that still needs confirming case by case, the doc should just say that every type dismisses the dialog.

I'm renaming the parameters to `type` and `which`, dropping the redundant override comment, and rewriting the doc from what the branches actually do. The switch body stays as it is, so no test should change. The same cleanup applies to the sibling listeners, and their docs need the same care. PayStationDialogListener and the LoginActivity handlers are examples.